The actor-script base class reaches the same data through several overlapping names. Actor commands call the actor through one accessor in some places and through the public `actor` field in others, and there is a second image-space conversion alongside the normal one. Many properties also carry renamed JVM getters, so Java and Kotlin callers see different names for the same thing. I want one consistent surface: commands go through `actor` and the plain property names. Behaviour must stay exactly the same, including movement direction, speed, facing mirroring and the "not spawned" failure.

`MoveCycleBehavior` currently goes through `getOwner().getIxriTix()` for everything else about the actor. That covers track entries, setting the track animation, current speed, direction, the started flag and the name used in the error message. It also converts positions with `toImageSpace2`. Meanwhile it already calls `getOwner().actor.setVisible(true)` directly. So the same object is reached two ways within a single method. `ActorScript` stores the actor in a `@JvmField` named `actor`, which is the same `IxriTix` that the accessor returns. The accessor is redundant, and the script class is being reduced to plain properties without the `@JvmName` overrides.

I'll switch every call in this file to `actor`, and use `toImageSpace` in place of `toImageSpace2`. I'm not keeping `getIxriTix()` as a deprecated alias, because that would leave two names for one object, which is exactly the inconsistency being removed. The one real risk is the image-space swap. I still need to check that `toImageSpace` takes a `Vector2` and gives the same result as `toImageSpace2` did. Otherwise the single step along the animation angle, mapped back through `toWorldSpace`, would point somewhere else. The rest of that block stays as it is. That includes normalising and scaling by current speed, and mirroring x by `DirectionUtil.sign` through the shared `coords` array.

Other callers need the same treatment. `IdleBehavior` reads the default animation and track names through the accessor. `MoveAction` uses `displayObject`, `getNodes()`, `isBusy()`, `getDebugLogging()`, `getLandscapeView()` and `setStopped`. All of these become property access or go through `actor`. Java callers that relied on the old `...Value` or `assign...` JVM names will probably break and need a look too.

A test should start a move cycle on a spawned actor and check three things. The first is that velocity direction and magnitude match the previous output for a few animation angles. The second is that mirroring holds for both facing directions. The third is that the animation index is taken from the main track entry when one exists and is 0 when `getTrackEntries()[0]` is null. It should also confirm that `start()` on an unspawned actor still throws `IllegalArgumentException` with "Actor <name> is not spawned".